The promotion click listener no longer compiles. The tag-holder call it uses for exception logging has changed shape. The callback it passes to the promotion manager no longer matches the expected signature, which may now hand over a nullable view. Clicks on promotion banners need to keep working: the event is still recorded and the click is still handled.

Right now the listener logs a failed counter update with TagNameHolder.tagName, and it passes its own onClick straight through to PromotionManager.handlePromotionClickEvents2. Both break against the updated APIs. The tag now seems to come from TagNameHolder.instance.getTagName(). The click-handler parameter probably takes a nullable view, while onClick here expects a non-null one, so the function reference no longer fits.

My plan is to wrap onClick in a lambda that forwards the info and calls it only when the view is non-null. The other route would be to make onClick itself accept a nullable view, but that changes the listener's public contract and every caller of it. A null view just skips the callback. The event recording and the nid-empty behaviour stay as they are. A test should check that onClick fires with a real view and is skipped, without crashing, when the view is null.